The class the EuroMillions grid screens use to get their pick limits is named CountryScores, and the name tells a reader nothing about what it provides. Callers use it for how many main numbers and how many stars a player may select, and for how each limit shifts when the other count changes. A maintainer reading the grid fragment or the click listeners has to open the class to learn its purpose. The class should be renamed to say that it supplies EuroMillions pick limits, with every caller updated and the behaviour left exactly as it is.

Today the grid fragment sets maxNormalCount and maxStarCount from CountryScores in three places. When the fragment builds a fresh Bet, it uses countryBaseScore and countryFallbackScore. When it restores state, and when it recomputes after a reset, it uses countryScore with starCount and countryScoreAlt with normalCount. The star and normal click listeners do the same, and so does the generate-grid dialog with its spinner listener. In every one of these places the values are EuroMillions selection limits. The class name hides that, and the field comment on maxStarCount repeats the vague name.

The fix is a rename of the class and nothing more. I'm keeping the package and every method name: countryScore, countryScoreAlt, countryBaseScore, countryFallbackScore. Renaming the methods as well would also help readers, but it widens the change and puts behaviour-neutral edits next to call sites where a slip is harder to spot. So this step touches only the type name. Its class comment, about per-country tables keyed by a byte rank and a null code throwing NullPointerException, stays as it is.

Beyond the class itself, every import and qualified call has to move to the new name. That means this fragment, StarNumberClickListener, NormalNumberClickListener, GenererGrilleFragment and ItemSelectedListener. The comment on maxStarCount should name the new class so it doesn't point at a type that no longer exists. ItemSelectedListener also imports PositionWeights, which stays untouched. I still need to search the project for any other reference to CountryScores, such as tests or resources that mention it by string, so the build doesn't break somewhere I haven't looked at.

No logic changes, so a test only needs to pin down that the limits are identical. For a given country code it should check the base and fallback limits, and countryScore and countryScoreAlt across the rank range, including out-of-range ranks. A method comment in the class says ranks outside 0 to 11 score 0. An existing test for the old class can probably just be retargeted to the new name.